The dialog fragment on the shooting screen imports its event classes from packages like app.elrerix.event and app.shoot.event. Those classes are being consolidated into shared definitions, so the dialog needs to use the consolidated events. It must keep posting and receiving the same signals so that the shoot flow keeps working.

The fragment currently imports ElreRixSwitchEvent from app.elrerix.event, ShotEvent from app.shoot.event, and ResetEvent and ToggleEvent from app.shoot.presenter.event. The events now have shared homes. ElreRixSwitchEvent lives in app.shoot.presenter.event and carries a nullable MvTemplate candidate. The bottom-bar signal is BottomVisibilityEvent in app.resources.event, with an activity and a hidden flag. Reset is ResetShotEvent, and the panel toggle is PanelVisibilityEvent with a visible flag. Another file already takes the approach of aliasing its imports to the old names. I'll follow it here by importing BottomVisibilityEvent as ShotEvent, ResetShotEvent as ResetEvent, and PanelVisibilityEvent as ToggleEvent. That keeps the fragment body untouched and the change small. Renaming every use would be clearer, but it touches much more code.

The aliases hide only the names, not the constructor shapes. I still need to check every construction and every field read in the body. ShotEvent now needs an Activity and a hidden flag. ToggleEvent takes a visible flag, and its meaning may be the reverse of whatever the old class used. I also need to check which bus each event goes to. BottomVisibilityEvent belongs on the default bus, while the reset and panel events belong on the shooting screen's bus. The old class definitions are probably removed elsewhere, so any leftover references will fail to compile. A test should pin down that opening and dismissing the dialog still posts the right visibility values and that a reset returns the shot button to its normal state.